In the package detail list, the quantity row's view holder calls the text view that shows the package name `tv1`, and some locals and parameters have similarly unhelpful names. This makes the binding and adapter code hard to read. Rename them so each name says what it holds, with no change in behaviour.

Today `QuantityHolder` binds R.id.tv_price to a field called `tv1`, and `onBindViewHolder` puts the item's name into it. That makes the name misleading twice over: the id suggests price, and `tv1` says nothing at all. I'm renaming the field to `nameView` after what it actually displays. I'm leaving the layout id alone, because renaming it would mean touching the XML and possibly other users of tv_price. The view binding class sets the field in `init` and nulls it in `unbind`, so both places must follow the new name. The debug string "field 'nameView'" in the binding should match too.

In the adapter I'm also renaming the `listDials` builder to `offerNames`, and the `children` parameter of `onQuantityItemClick` to `productDetail`. Implementers of that interface should probably be checked for named-argument use. Nothing about how the views bind or how the offers line shows or hides should change. A quick test should bind an item and confirm the name lands in that view and that the offers line stays GONE when the list is empty.